The class in the flow package that runs a pipeline subscription is called Downloader, but it has nothing to do with downloading. It walks the chain of Observable steps, runs each one on its scheduler, and can be paused and resumed with emit. The name misleads anyone reading UpdateManager and the update dialog callbacks. There, a "downloader" is paused while the user decides whether to update, which reads as if a file transfer were stalled. The type and every parameter, field and comment that refers to it should be renamed so the names say what the object is. Behaviour must stay exactly as it is.

Today Observable.subscribeWith builds a Downloader from the last step and the ConsumerPair and starts it. The constructor follows the upstream links to collect the steps, and run executes each step's apply with a reference to itself. It hands results forward on a step's deliverOn scheduler or directly. It stops with consumer.onError if apply throws, and it honours the paused flag until emit is called. That object is the running pipeline. It is not a downloader. The Mapper javadoc already calls it "the pipeline", and so does the class comment itself ("Runs one subscription of a pipeline"). Only the type name disagrees.

The misleading name matters most in UpdateManager. In the mapper that shows the update dialog, it calls downloader.setPaused(true) to wait for the user. Later, handleBackgroundUpdate and the dialog callbacks call setPaused(false) and emit(request) to continue. Anyone reading that assumes an actual APK download is being paused. In fact it is the step chain being held between the confirmation step and the step that checks value.cancelled. I want the code to say so.

I'm choosing a plain rename to Pipeline over two alternatives. One is wrapping the class or adding an interface in front of it. The other is keeping the class and only renaming the variables. The class is small, final, and only used inside the flow package and the update code. An extra type would add indirection for no gain. Renaming only the variables would leave the import and the signatures still saying Downloader. Pipeline matches the vocabulary the comments already use, and the emit and setPaused methods keep their names.

The rename has to reach every signature that carries the object. That means the abstract Observable.apply and its overrides in MapOperator, Just and SchedulerOperator, plus Mapper.onMap. It also covers the anonymous Mapper implementations in UpdateManager, each of which takes a Downloader parameter. handleBackgroundUpdate's last parameter changes too. So do the constructors and public final fields of UpdateCancelCallback and UpdateDialogCallback, and the Downloader.this references inside the class's own run method. The comments in Mapper, Observable and UpdateCancelCallback that say "downloader" should be updated as well, so the word does not linger. The import in UpdateManager switches from flow.Downloader to flow.Pipeline.

A few points to watch. The callbacks expose downloader as a public field, so any code outside these files that reads it by name would break. I still need to search the project for other references to flow.Downloader or a .downloader field. There may also be something else in the app genuinely named for downloading APKs that must not be caught by a blind search and replace. The rename must not touch any behaviour. The paused and next volatiles, the step ordering in the constructor, and the order of setPaused(false) before emit in handleBackgroundUpdate and in UpdateDialogCallback's index 0 branch all stay as they are.

Since nothing functional changes, the main check is that the project compiles with no remaining Downloader references. Existing behaviour should still hold. A test worth having subscribes a short chain in which a Mapper pauses the pipeline, and checks that the next step does not run until emit is called. After emit, the following step should receive the emitted value, and a throwing step should still reach onError. That pins down that the renamed type keeps the pause and resume contract the update flow relies on.